The workers-by-type screen and its neighbouring order and design screens no longer build. Their imports point at short package names such as adapter, http, bus, dialog, image, event and callback, which the project does not provide. The list adapter, network calls, event bus, image loading, popups and permission requests all fail to resolve. These screens should compile against the libraries and app packages the project actually uses, and keep the same behaviour: worker list, type header image, the booking and "already ordered" prompts, the call-the-store-manager flow, and joining a worker.

The activity is a standard list screen. It loads the category header with queryOrgDetail and draws the background with a RequestOptions error placeholder. It fills a quick adapter of EmployNewModel from queryEmployList, and pulls sibling work types with queryWorkerOrgList. It shows two-button popups held in dialog5, and reacts to bus events such as SalerCallEvent and a join event. The logic looks sound. What breaks is every external reference. BaseQuickAdapter, ApiCall, ApiResponse, EventBus, Subscribe, PopupDialog, ImageLoader2, PermissionCallback, Permission, PhoneUtils and the event classes are imported from bare packages that nothing in the project defines, so none of them resolve.

The usage tells me which real types are meant. enqueue and onResponse(call, response) with response.body() is Retrofit, so the types are retrofit2.Call and retrofit2.Response. with(...).load(...).apply(new RequestOptions().error(...)).into(view) is Glide 4. BaseQuickAdapter<T, BaseViewHolder> with helper.getView is BRVAH under com.chad.library.adapter.base. @Subscribe with EventBus is greenrobot. get(ctx).asCustom(popup) is XPopup. A granted(Permission) callback matches RxPermissions2's Permission. PhoneUtils is the blankj utilcode class. App-owned pieces move under app: app.callback.ApiCallback and PermissionListener, app.event.*, and the popup class MessageDialog in app.popup. The join event's class is JoinYsEvent, not JoinYSEvent. The sibling files need the same mapping, so I apply it uniformly rather than inventing per-file wrappers. A thin local shim package with the old names would also compile, but it would duplicate real libraries and hide their APIs.

The ApiCallback overrides are the part most likely to break silently. If app.callback.ApiCallback is built on retrofit2.Callback, as the other files' retrofit2.Callback import suggests, then the onResponse signatures must use Call and Response exactly, or @Override fails. I change those signatures along with the employCall and orgCall field types. dialog5 becomes an XPopup, but whether XPopup.get(...).asCustom(...) really returns something assignable to XPopup still needs a look against the library version in use. It may need to be BasePopupView.

For event routing, greenrobot dispatches on the parameter type. onJionYSEvent keeps its misspelled name, which is harmless, but its parameter must be JoinYsEvent, and whoever posts the event must post that same class or the join silently never fires. SalerCallEvent, RefreshEvent, CreateOrderEvent and LoginRequiredEvent need the same check under app.event. The permission flow stays gated: the call is placed only in granted, and a refusal does nothing.

Other places still need a look. The other fragment renames the adapter hook from bindItem to convert, so any adapter this activity builds must override convert too. The rest of this file, the base activities, and the files not yet touched probably carry the same bare imports. The Gradle dependencies must actually include BRVAH, Retrofit, Glide, XPopup, RxPermissions2, greenrobot EventBus and utilcode.

To verify, the first bar is a clean compile of the module. After that, a manual or instrumented check should confirm four things. The worker list populates and clears on a null body. The header image falls back to the default mipmap on error. Account types 1 and 2 get the booking prompt, and the "already ordered" message appears when getFIsSeeOrderBox is true. Posting a JoinYsEvent reaches onJionYSEvent and triggers joinWorkerJobCharge.